The Javadoc comments on the EntryTest cases start with numbered labels such as "Job 1:", "Job 2:" and "Job 4's staff search:". These numbers are not defined anywhere a reader of the test would look, so they mean nothing on their own. They also go stale whenever tests are reordered or added. The comments should simply say what each test checks, in plain words that stand alone. The staff-search test should still be described as part of visitor registration, just without the number.

Each test in EntryTest carries a one-line Javadoc saying what it checks. Some examples: records of the last thirty days paged with details, scanned passes letting visitors in and out and releasing goods, an invitation producing a QR pass, and visitors registered to a room or a staff contact. Each of these sentences begins with a "Job N:" prefix. The staff-search test says "Job 4's staff search". That ties it to the registration test only through the number. These labels probably come from some outside list of numbered jobs that a reader of this file has no way to see. So the number adds nothing a reader can use, and it will drift if tests move.

I'll keep each description exactly as it is and drop only the prefix. For the first four tests, the rest of the sentence already stands alone, so I just start at the capitalised description. The staff-search one needs actual rewording, because "Job 4's" is the only thing linking it to its parent. I'll call it "The visitor's staff search". That keeps the link to visitor registration by naming the thing itself. I'll leave the parenthetical about PropertyContactsSearch matching names only, since it explains why the test exists.

I could renumber the tests or add a small index instead. That would keep a numbering scheme the file doesn't need and that would again go stale. Test names and behaviour stay untouched, so nothing runs differently and no test needs adding. The other "Job" mentions elsewhere in the project, if there are any, probably deserve the same cleanup, and I'll grep for them.